The chart drawer treats the entries of zipped and paired collections as `DelegationParams`. The values it actually receives are standard Kotlin pairs, so those casts don't match the real element type and the file doesn't line up with the rest of the package. The candle and price-line drawing code should read these entries as the standard Kotlin pair type, the same way the code that produces them does.

In `PerpetualChartDrawer`, the candle loop casts each element `next` to `DelegationParams` and then reads `first` as a `ChartCandleStick` and `second` as a `GemValueTone`. The line-label loop does the same for the result of `CollectionUtils.zip(lines, this.lineLabels)`, casting the `ArrayList` to `ArrayList<DelegationParams>` and reading `first` as a `GemPerpetualChartLine` and `second` as a `String`. Producers elsewhere in the package, such as `SwapFunction` and `DispatchFunction`, now build `kotlin.Pair` directly. The zip helper probably yields the same type. So a cast to `DelegationParams` would throw a ClassCastException in the candle loop at runtime, and in the line loop once an element is read. The project also needs the kotlin imports for `Function1` and `Unit`.

I'll use the fully qualified `kotlin.Pair` at the cast sites and not import it. Nothing in this file refers to any other class named `Pair`, but the fully qualified name keeps things unambiguous and matches how the other files are being changed. Apart from the type, the `first`/`second` accesses stay the same.

A test should draw a chart with at least one candle and one dashed line with a label. It should assert that no cast error is thrown and that each label stays paired with its line.